The order list has several problems. A takeout order that comes back without a product list crashes the screen. When rows scroll and get reused, the after-sales tip can stay hidden on orders that should show it, and the refund/cancel/delete button can stop responding on rows where it should work. Tapping that button also does whatever the other action button does for the order (for example, reopening recharge) instead of doing its own job. Each row should show its own state correctly, and the refund button should report its tap to the list's item listener so the screen can act on it.

In the bind for order rows, the image-strip branch tests `3 == bean.type && 3 < pro_data.size()`, but `pro_data` comes from `bean.getPro_data()` and can probably be null when the server omits it. A type-3 order like that throws on `size()`. I'll put a null check between the type test and the size test. A missing list then just skips the strip.

The other two display bugs come from holder reuse. For `state == 2` with `is_send == 1`, the after-sales block sets `mTipTv` to GONE, but nothing sets it back before the branches run. A holder that once showed such an order keeps the tip hidden for later orders. The refund button already has `setVisibility(View.VISIBLE)` first for this reason, so I'll do the same for `mTipTv`. I also need to reset `mRefundBtn` to clickable before the flag checks. Its clickability probably gets turned off in one of the branches further down, which I still need to confirm, and without a reset that carries over to reused rows. Resetting at the top is simpler and more reliable than trying to undo every branch.

In the click handler, `case R.id.refundBtn` has no body and falls through into `xiaoBtn`, so refund runs the xiao logic: recharge reopening for type 10 and so on. That is wrong for cancel/delete/apply. I'll give refund its own case that calls `onItemClickListenter.setOnItemClickListenter(v, position)` when the listener is non-null, then break. The listener gets the view and can use its id to tell the refund button apart from a row tap. Whatever screen registers the listener probably needs to handle that id, so I should check it. Tests should pin down four things: a type-3 order with null `pro_data` binds without crashing, the tip reappears after a holder is reused, the button is clickable again after reuse, and a refund tap reaches the listener with the right position without running the xiao path.